In RecordManager, the two-slot image array is named for UI images. It actually holds level tile graphics: a generated 96×24 grid image and the level's tileset picture. The name misleads anyone reading the level loading or rendering code. The file also has leftover no-op statements in sound playback and record loading/saving, such as unused objects and a null local that is assigned and never read. The array should be named for what it holds, and the dead statements should go. Behaviour must stay the same.

The static array in RecordManager is called uiImages. It is allocated with two slots during image loading. The level loader clears both slots, fills slot 0 with a 96×24 image of background colour and grid lines, and fills slot 1 with the tileset picture chosen by tilesetIds. Those are tile graphics, not UI, so I'm renaming the field to tileImages. The level loader's references change with it, and any other reader of the field probably does too, which I'll confirm with a project-wide search. Since the field is public and static, a missed reference fails at compile time, so the rename can't silently go wrong.

While I'm in the file I want to clear out noise that does nothing. In the sound-playing path, a throwaway new Object() is created, and a ByteArrayInputStream local is declared null and then assigned. I'll collapse that into one final declaration initialised from soundData[sound]. In loadRecords and saveRecords there is a final Object o = null that nothing reads, so it can simply go.

None of this should change runtime behaviour. Sounds still play from the same byte data with the same type detection, records still open, write and read in the same order, and tile images are still built and cleared at the same points. I'm keeping the change limited to naming and dead code rather than reworking the loading logic. A test only needs to confirm that the project builds, that levels still render their tiles, and that sound and high-score persistence still work after a save and reload.